After a story race is won, the finish screen's "next" button should carry the player on toward the level just unlocked. It should open the map holding that level, where tapping it and starting from its item shop begins the race. Today that path does not reliably reach the next level.

The race test only checks that leaving the finish screen lands on the level select (gameState 11) with Arena.mode 0. In RaceScene, startLevel treats its argument as chapter * 10 + stage and only sets the game mode. It sets up no race data, and its numbering does not match level ids counted from 1. So the chain from "next" to a real level 2 race has no solid start. I want "next" to enter the map (state 7) on the page that holds level 2, which is map 2. From there the normal route runs through the level's item shop, rather than jumping straight into a race that skips it. That means startLevel should count ids from 1 and call GameState.enterGame with the StageLoader detail. currentLevel should get the same +1.

Back on the map has to return to state 11. The test should pin down several things after "next": Arena.mode is 0 and the state is 7. After tapping level 2 and then start, Arena.mode is 1 and GameState.stage is 1.